The two frame-box arrays on SpriteAnimator are named hitX and hitY. That suggests one holds x coordinates and the other y coordinates. In fact each holds a whole box, ordered left, top, right, bottom. One box comes from the frame's first box index and the other from its second. The names mislead anyone reading the mirroring, centering or culling code, and the tests, which treat them as a hit box and an attack box. The fields should get names that say what they hold. Behaviour must not change.

Right now SpriteAnimator keeps two short[4] arrays, hitX and hitY. The box-building loop fills both from sheet.boxCoords. It alternates between x and y bases, and on the x slots of a mirrored sprite it takes the opposite edge and negates it. One array is built from box1 and the other from box2. The mirroring branch reflects indexes 0 and 2 of both arrays about x. centerOn works out the centre of the first box from indexes 0 through 3 of hitX. So "hitX" is really the first box, and "hitY" is the second box with its own x and y edges. The declaration comments already say this, but the names contradict them. That is the whole problem: a reader expects hitY[1] to be some y value of a hit box, not the top of a different box.

I'll rename the fields to firstBox and secondBox. These names match the existing comments and the box1/box2 locals in the builder. I considered names based on role, like hitBox and attackBox, because the test helper's parameters call them hit and attack. But the animator itself only knows them as the frame's first and second box index. Whether the second one is always an attack box depends on the sheet data, so positional names are the honest choice at this level. I'll keep them as plain package-visible arrays of the same size. Code in the same package and the tests read them directly, and turning them into accessors would widen the change for no gain.

This is a pure rename, so the arithmetic stays exactly as it is. That covers the mirror reflection (x << 1) minus the opposite edge, the mirrored-build negation, and centerOn's precedence, where + binds before >>. Nothing about ordering or index meaning changes. The fields are accessed directly, so every outside user has to be updated too. TileMap's culling passes the first box into overlapsRect, and the tests read both arrays. It's worth searching the project for any other hitX or hitY references. Java will refuse to compile if I miss one, so anything left over will show up immediately and won't behave wrongly in silence.

For tests, the existing SpriteAnimatorTest assertions already pin the behaviour. assertBoxes checks the full four-element contents of both arrays, with fixed tops and bottoms. Other checks confirm that the first box's left edge survives position changes, and that after centerOn the first box's centre lands on the requested point. FrameTest checks the flyer's right edge against the view. Retargeting these at the new names, with the same expected values, shows the rename kept everything intact.